Several classes in the app.ui package have names that carry numeric suffixes or say nothing about their purpose: Card2, TableConfig2, ConfirmDialog3, StartListener2 and BetListener2. Readers of the table activities, the TableEventListener interface and the Chan rules tests have to open each class to learn what it is. These classes should get descriptive names that reflect their role, with every reference across the table activities, the listener interface and the tests updated to match. Behaviour must stay exactly the same. This is a readability cleanup only.

Today ChanTableActivity imports Card2, ConfirmDialog3, StartListener2, TableConfig2 and BetListener2 from app.ui. The names tell a reader almost nothing. Card2 is a value holding a suit and a rank, built with new Card2(suit, rank) or Card2.of(byte), yet this table treats it as a die. TableConfig2 is the base config type that TableConfig extends; the constructor call and the cast to TableConfig in the exit dialog both point that way. It also owns the TableType enum. ConfirmDialog3 is the dialog opened from showExitDialog with the table config, and a SettingsConfirmListener is attached to it. StartListener2 is bound to the start button. BetListener2 is bound to the button labelled with common_table_bet_money.

The need is clarity, not a bug fix. I am choosing names from what each class does. Card2 becomes CardValue, because it is an immutable suit and rank pair. TableConfig2 becomes BaseTableConfig, because GameTableActivity holds both config and tableConfig under that type and other activities instantiate it directly. ConfirmDialog3 becomes TableRulesDialog, since it is built from the table config. StartListener2 becomes RequestStartListener. BetListener2 becomes NextAnteListener, though I should check its body to confirm it deals with the next ante before I commit to that name. I could instead add thin subclasses or aliases under the new names and keep the old ones, but Java has no type aliases. Keeping both would leave two names for one concept, so a straight rename across every usage is cleaner.

The rename touches a lot beyond this activity. The TableEventListener interface declares onCardSelected, onCardDealt, onCardPlayedAt, onCardPlayed and onShowdown with Card2 parameters. These must switch to CardValue in the same step, or the @Override methods in ChanTableActivity stop compiling. GameTableActivity decodes packets with Card2.of for CMD_OPENING, CMD_DRAWN, CMD_TAKEN, CMD_PLAYED, CMD_PASSED, CMD_SHOWDOWN and CMD_DRAW_GAME, and declares config and tableConfig as TableConfig2. CoupTableActivity and PokerTableActivity override getTableType with TableConfig2.TableType. The class files themselves need renaming. DiceBoardScreen, GameState.lastCard, DiceList and anything else that mentions these types probably need updating too, and I still need to search the whole project for them.

Some edge cases. The overloads of onCardDealt and onCardPlayed that take bytes stay as they are. Only the object-typed overloads change, so overload resolution is unaffected. The nested enum reference TableType.TABLE4 must move along with its outer class. The comment in onCardDealt mentions Card2 by name and should read CardValue so it does not go stale. String resources such as common_start and common_table_bet_money stay unchanged. Some R references or layout XML may name these classes, and those need checking. Anything that loads classes by name through reflection or serialization would break silently, and that is worth a grep.

The behaviour in ChanTableActivity should not change. showStartButtons still wires the same buttons in the same slots. initTableData still builds a TableConfig of type TABLE4. getTableType still returns TABLE4.

For testing, ChanRulesTest already covers the relevant paths. It covers arrangeDice grouping, onCardSelected taking a discard from the previous seat, and onShowdown producing the exact message text and phase 7. Those tests should simply switch to CardValue.of and keep passing unchanged, which shows the rename is purely nominal. A clean build of every table activity is the other key check.